The view-binding classes look up child views through R.ViewIds instead of the standard R.id constants. As a result, bind() depends on a nonstandard id holder. Every binding should resolve its child views by the usual R.id ids. That keeps lookups consistent with the layouts and lets the bindings compile against the normal resource class.

In CustomBackButtonWhiteBinding.bind, the id for backButton, shareButton and title comes from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first missing view breaks out of the missingId block carrying its id. The other bindings have the same problem in different forms. Some spell out R.ViewIds.x. FragmentHomeBinding imports com.callalor.R.ViewIds. FragmentTakePictureBinding imports com.callalor.ViewIds. The layouts' ids probably live in R.id, so the fix is to point every lookup there. I won't keep a ViewIds alias, because a second name for the same ids is what caused the split.

Here the change is only the three assignments. The lookup order, the break-on-null flow and the later reporting of the missing id all stay as they are. The stale ViewIds imports in the other bindings have to go, or they won't compile. I still need to check any remaining references to ViewIds across the project. A test should bind the layout and check that each field resolves. It should also remove one child at a time and confirm the reported id matches the first missing view in the expected order.